The screen size of 800 by 480 is written out as bare numbers in every place that centres or bottom-aligns art or fills the screen. This includes the mount panel, the pause menu, loading, the main menu and the effects. The size should be defined once and shared. Then the layout stays consistent and is easy to adjust.

Right now MountMenu.init centres the mount panel by taking 800 and 480 minus the image size and halving each. The button offsets and the off-screen start, mount_bg_y, follow from that corner. The same pair of literals shows up in PauseMenu, Loading, GameMenu, Talk, FullVar, TX_SM and TX_DJ_BG. It appears in centring math, in bottom-anchoring and in full-screen drawRectFall and hit rectangles. If any one of these disagrees with the rest, the layout breaks quietly. So I want the canvas size to exist in one place. MC already holds shared state like canvasIndex, which makes SCREEN_W and SCREEN_H constants there the obvious home. That beats a per-class field or reading the view size at runtime, because the art and the hard-coded offsets such as +215 or +313 are built for the fixed 800x480 design canvas.

This is a pure substitution and the values stay the same, so behaviour should not change. The integer division still happens after the subtraction. Files in other packages need an import of MC. Some literals are not width or height, such as the 240 or 340 y positions in drawStringME and GameMenu's 380. I am leaving those alone. A quick check should confirm that each centred panel lands on the same pixel coordinates as before.